The play tests and the menus test repeat the same small steps by hand. Several tests walk from screen 119 to screen 124 the same way: they put the player at 370,160 and hold right until screen 124 shows. Several places also close a help page that may have popped up by tapping fire until it goes away. These copies make the tests longer and easy to let drift apart. If the walk to 124 ever needs different coordinates or a different timeout, every copy has to be found and fixed. The wanted outcome is that each step is written once and reused, with the tests behaving exactly as they do now.

Right now the walk to screen 124 appears in full in three play tests: the one about screens joining and guards, the one with the rider on 124, and the fight test. It also appears in the menus test that saves and restores a round. Each copy calls Phone.place(g.player, 370, 160) and then Phone.holdUntil(Phone.RIGHT, "screen 124", 5000, ...) waiting for g.currentScreen == 124. The optional help-page close also appears three times. It sits inside take, in the walk-in test after waiting for the menu or overlay, and in the fight test after the fight starts. Each time it reads: if g.showingOverlay, tap FIRE until !g.showingOverlay.

The walk to 124 is used from more than one test class, so it belongs beside place and holdUntil in Phone. That class is already the shared toolbox the tests call, and a walkTo124(GameCanvas2) there can call place and holdUntil without the Phone prefix. The help-page close is only needed inside this test class, and the class already keeps take and its other helpers as private statics. So a private static closeHelpPage(GameCanvas2) here fits better than adding another public-ish helper to Phone. I could also fold the close into take and call take everywhere. That would be wrong, though. The walk-in and fight tests don't tap for an item; they reach the overlay by waiting or by starting a fight, so they need just the close on its own.

Behaviour has to stay identical. The close stays conditional. When no overlay is showing, nothing is tapped, because an extra FIRE could start a fight or take something the test doesn't expect. The label "the help page closed" stays the same, so failure messages read as before. In walkTo124 the coordinates 370,160, the 5000 timeout and the "screen 124" label move over unchanged. The helper doesn't hide the step that follows each walk. In the rider test, the player is placed at 18,200 right after arriving. In the fight test the placement is 258,140. Those stay at the call sites, because they differ.

Beyond this file, the menus test's save-and-restart case has to switch to the new Phone helper too. Otherwise a copy of the walk remains there. I should also grep for any other place that places the player at 370,160 and holds right, and update it the same way.

No new test is needed, since the existing tests are the check. They should still pass unchanged, in particular the screens test. Right after the walk, that test asserts opponent.behavior is 7. The helper returns the moment currentScreen becomes 124, as the inline code did, so that timing-sensitive assertion still sees the same state.